Several test classes each carry their own private helpers for choosing a spinner item and typing into a text field, and the copies disagree. Some wait for the UI to settle after the selection and some do not. Some fail with a clear message when the item is missing, and others run off the end of the adapter. In the employees tests, every selection has to be followed by a manual settle, and forgetting one leaves selection listeners unrun. I want one consistent behaviour for all test classes: selecting an item waits the way a click does, and a missing item fails clearly.

Today this test class has a private static `select(Spinner, String)`. It walks the adapter, compares each item's `toString()` with the wanted text, calls `setSelection`, and otherwise throws an `AssertionError` saying "no item …". It never settles, so every call site follows it with an explicit `settle()`. That covers the route dialog's vehicle and route spinners, the replacement dialog's employee, reason, site, vehicle and route spinners, and the substitute and rotation spinners. The class also has a private static `type` that sets an `EditText`'s text.

The other test classes repeat the same idea differently:
- `LeaveTest` has an activity-plus-id `select` that does not settle.
- `FuelTest`'s `choose` settles, but it compares with `equals` on the raw item and increments the position without a bound.
- `IncidentTest`'s `choose` is hardwired to `R.id.spinner_category`.
- `AccidentTest`'s `selectCause` keeps looping after a match and idles the main looper itself.

The need comes from this duplication. A selection in a spinner only reaches the screen's `onItemSelected` logic once the looper runs. A helper that does not settle therefore silently depends on every caller remembering to do it. Assertions such as the route spinner becoming visible, the vehicle text reading "KA01AB1234", or the reasons adapter holding 3 entries all rely on that listener having run.

I'll move one `select(Spinner, String)` into `AppTest`, next to `click` and `tap`, which already settle. It keeps the strict `toString` match and the "no item" error, and calls `settle()` right after `setSelection`. I'll add an overload taking an activity and a spinner id, so the `FuelTest`, `LeaveTest` and `IncidentTest` call sites read the same. `type` moves there as a protected static.

I could keep a non-settling shared helper and leave the explicit `settle()` calls in place, but that preserves the trap this change is meant to remove. It also puts `select` out of line with `click`, which settles on its own. Settling twice is harmless but noisy, so I'll drop the trailing `settle()` after each `select` here. The `settle()` calls that follow `performClick` on dialog buttons and radio buttons stay.

The private static copies must go, not just fall out of use. A static method in a subclass with the same signature as an inherited instance method does not compile. I also need to check whether the `Activity`, `EditText` and `Spinner` imports in this file are still used once the helpers are gone. `Spinner` clearly still is, because local variables are typed with it. In `FuelTest` the switch from `equals` to `toString().equals` should match the same items, since the adapters probably hold strings. A missing item there now raises an assertion instead of an index error. In `AccidentTest` a match now stops at the first hit, which is fine as long as causes are unique; that is worth a quick look.

The existing tests are the pin. Each post-selection assertion in this class must still pass without its own `settle()`. Two examples are the "No Sites Found" check after choosing "Move to another site", and the substitute and rotation flows using the spare driver. That proves `select` itself lets the listeners run. A selection of an absent label should still fail with the "no item" message rather than hang or throw an index error.